Logging across the SDK goes through a class called `a_2` in package `c.k.a`, using calls `a`, `b` and `c`. From those names nobody can tell which level a message goes out at. Every call should use a logger whose methods name the level, with each message's text and level kept as they are, so the code is easy to read and maintain.

In DongSDK.initDongSDK there are two log calls. One reports the appId when reading the meta-data throws NameNotFoundException. The other reports the isSuccess value returned by mobClientSDKInitV2. Both go through `a_2.c`. The same helper is used throughout the SDK. Across those call sites, `c` is used for routine tracing, `b` for failure or alarm paths such as the AudioRecorder fallback, and `a` for surface lifecycle events. I read that as `c` being info, `b` error and `a` debug. The names themselves are unclear, so the mapping comes only from how they are used. I will switch each file to import `com.kit.util.LogUtil` and map the calls to info, error and debug. The two-argument calls that pass a tag, like those in H264Test, become the matching overloads with the tag kept.

This is a rename only. The message strings, the order of calls and the init flow stay as they are: initSO first, then constructing LibUIInterface, then init, then setting the platform. The remaining files that import `a_2` still need the same change, and a project-wide search should come back empty. I also still need to check that LogUtil really provides every overload used here. There is nothing new to test in behaviour, but the build has to compile and the log output for each message should keep its old level.